When a campaign's secondary window passes, nothing re-evaluates that campaign, so a path that should fire on timeout is never acted on. The window's end should trigger evaluation in the background for the right SDK instance and module, whether or not the app is open.

EvaluatorCaches keeps one CampaignEvaluator and one TriggeredCampaignStore per app id. Today it builds the evaluator as CampaignEvaluator(context, module, sdkInstance) and the store directly with its constructor. I am adding a background job that reads the campaign id, module name and app id from its input data. It then resolves the evaluator through getModuleInstance and calls evaluateCampaignById with a scheduled-job trigger point. That job has to reach the same cached evaluator the foreground uses, or campaign state would split. Since I am reworking CampaignEvaluator, including moving its path store to CampaignPathManager, I am putting its constructor in (context, sdkInstance, module) order, and the cache call must follow.

For the store, I build it through ComponentFactory(context, sdkInstance, 7) and cast the result. What kind 7 means is unclear from here, and it needs a check that it really yields a TriggeredCampaignStore, because otherwise the cast throws on first use. A test should pin down three things: repeated lookups for one app id return the same evaluator and store; a second app id gets its own; and the factory path returns a working store.